Error reporting in the traffic overview refresh goes through an opaque, unreadable event-bus call (`kf.d_2.b().e(...)`). It should post the error wrapper on the app's standard EventBus, the way other traffic code does, so that subscribers reliably get refresh errors and readers can follow the code.

Right now `refreshTraffic` catches an exception and maps it with `q4.f_2.e(e)`. If the result is non-null, it wraps it in `ErrorWrapper` and hands it to `kf.d_2.b().e(...)`, and then sets `errorState` to true on the main dispatcher. The meaning of that call chain is unclear. It is most likely a default-instance-then-post on an event bus. The same pattern is being replaced with greenrobot's `EventBus.getDefault().post(...)` in the subscriptions loader and in the view model's subscription refresh. I'll do the same here so all traffic error reporting goes through one clearly named bus. The mapping call and the errorState update stay as they are, including the rule that errorState flips only when the mapped error is non-null.

The change needs the `org.greenrobot.eventbus.EventBus` import. Other call sites that still use `kf.d_2` probably need the same treatment, which I should check. A test should pin down two things. On a refresh failure with a mappable error, an `ErrorWrapper` arrives at a default-bus subscriber and errorState becomes true. When the mapper returns null, nothing is posted.